The exit screen and the privacy policy screen each keep their WebView in a public field named wv_pager. The name suggests a view pager, but the field holds a single WebView bound to R.id.webView. That misleads anyone reading the activities and anyone writing tests against them. The field should carry a name that says what it is, with each screen behaving exactly as it does now.

In ExitActivity the field wv_pager is assigned from findViewById(R.id.webView). When AppUtils.isNetworkAvailable reports a connection, it turns on JavaScript, overview mode and wide viewport, loads the remote exit page for the package, makes the background transparent and sets the view VISIBLE. When offline it sets the view GONE. PrivacyPolicyActivity follows the same pattern with a bundled asset, and offline it sets the layout height to zero instead of hiding the view. The only problem is the name "pager", which implies paging behaviour that isn't there. I'm renaming the field to webView so it matches the layout id it is bound to.

This is a pure rename. The URLs, settings, visibility handling and the empty catch blocks stay exactly as they are. I'm not going to fold the two activities' shared setup into a helper or change the offline handling here. That would turn a naming fix into a behaviour change, and the two screens already differ in how they handle being offline. Because the field is public, every reference has to follow it. The Robolectric test in ExitPrivacyGamesTest reads privacy.wv_pager and asserts the last loaded URL, so it needs to read privacy.webView instead. Other places that touch either field still need a search. That test should keep pinning the privacy asset URL, and a similar check on the exit activity's loaded URL would help.